The news details screen is hard to read in two places. In the delete confirmation, the dialog builder is held in a variable named aVar. The activity-result handler takes parameters named i and i2, so its check for the edit request and its result code reads as bare numbers compared against meaningless names. The club list screen's result handler has the same problem. Maintainers want these names to say what they hold, so the code can be followed and reviewed without guessing. Behaviour must not change.

In NewsDetailsActivity, confirmDelete builds an androidx AlertDialog.Builder with the ClubTheme_DialogDelete style. It sets a title, a message, a positive delete button that sends the delete request, and a negative button that dismisses the dialog, then shows it. All of this goes through a local named aVar, which tells the reader nothing. onActivityResult takes (int i, int i2, Intent intent) and checks i == 31 && i2 == RESULT_OK before reading the edited News from the "net.quaralio.android.News" extra and calling showNews. The existing comment has to explain that 31 is the edit request code, partly because the parameter names give no help.

I'll rename aVar to builder and the parameters to requestCode and resultCode, which match Android's own naming for this callback. I'll leave the literal 31 alone for now. Pulling it into a shared constant would touch onOptionsItemSelected, where the request is launched, and widen what is meant to be a pure naming cleanup. The comment already documents the value. MyClubsActivity's onActivityResult has the identical i/i2 shape with request code 30, so I'll rename it the same way for consistency and keep its refreshData condition as it is.

Nothing else has to change. The renames are local, and the parameters aren't referenced outside each method body, so every use in the body must be updated consistently. Behaviour stays identical, so a test would only need to confirm that the result handler still responds to request code 31 with RESULT_OK by showing the returned news, and ignores other codes. It should also confirm that the delete dialog's positive and cancel buttons behave as before.